Skill code reaches the game's combat rules through a field called `settings`, its animation and message queue through `stageData`, and effect registration through `menu`. These names don't say what the objects do, so skill code is hard to read and maintain. The game object should expose these services under names that match their roles, and every skill, PurseShot included, should use those names.

PurseShot calls `game.settings.attack(...)` with 8/10 of the caster's attack. It then rolls a gold amount from caster level and power, and calls `game.stageData.showMessage(5, ...)` with a "<n> Gold" label. All of this sits inside a try that swallows exceptions. The names `settings` and `stageData` are misleading. One holds combat resolution (`attack`, `calculateAttack`, `counterAttack`). The other holds queued visual output (`showMessage`, `queueAnimationAsync`, `vanish`, `playCastAnimation`). In the other skills, `menu` holds effect registration.

The game object is being reorganised so that these services are reached as `rules`, `actionQueue` and `effects`. In PurseShot that means two call sites change: the attack goes through `game.rules` and the message through `game.actionQueue`. Arguments, damage maths, gold roll and ordering all stay exactly as they are. A rename across every call site is simpler than leaving forwarding aliases, which would keep the confusing names alive. I still need to update the game class itself and all other skills and callers so the project compiles. A test should check that PurseShot still deals the same damage and shows the same gold message.